Turning music off from the menu's music button, or from the in-game sound toggle, calls the resume call instead of stopping playback. Leaving the app does the same. Music should actually stop in these cases. The menu also lacks a working exit button, so action 4 can never be selected.

The music button's off branch in ButtonTouchListener calls SoundManager.resumeMusic() and then disables the background-sound setting. So the track keeps playing, or even starts again, until something else stops it. SoundToggleListener and MainActivity's background path have the same mistake. SoundManager has no call that pauses the music, so I'm adding pauseMusic(). It pauses backgroundMusic only if it is currently playing, and I'll use it in all three places. I'm pausing rather than releasing because resumeMusic probably needs the track to still be there when the player turns music back on or returns to the app.

The comment on exitButton also needs to go. GameScene2 will create exitButton with its own texture and hook it to the same listener, so the existing equals check can now select action 4. Tests should cover three things. Turning music off leaves it not playing. Backgrounding the app pauses the music. Tapping the exit button opens a confirmation dialog that the user can cancel.